The three rate-freeze services (rate query, entry and confirm) are moving out of the `common` package into `app.core`. The rate-freeze buy/sell screen still imports them from `common`, so it no longer compiles against the new location and needs to point at the services where they now live.

This rate-freeze screen imports RateFreezeConfirmService, RateFreezeEntryService and RateFreezeRateQueryService from `common`, next to many other `common` helpers such as PageTracker and PreferenceSettings. It already takes several collaborators from `app.core`, including SessionManager, AccountDetailNavigator and EmptyStateModel. The services are being relocated to `app.core`, so the old `common` imports will no longer resolve. The fix is to repoint the three imports at `app.core`. I'm not adding a wildcard import and I'm not keeping shims in `common`, because an explicit import makes the new home obvious and avoids ambiguity with same-named classes.

The class names stay the same, so no usages inside the file should need to change. I'll place the new imports near the top with the other `app.core` ones. I still need to check the other screens and tests that import these services from `common` and update them the same way. A successful compile of the module, plus the existing rate-freeze flow tests, is the real check that nothing still refers to the old package.